The test launcher can only start the game headless, so no end-to-end test can drive a real game window. I want a regression test that starts a new game, quick-saves and quick-loads through key presses, takes a screenshot, and checks the save and load messages. This covers the slip where --new-game applied again on every start. That test needs a way to launch the game with a window on a virtual display that CI provides.

Right now `Launch.run` builds a command line that begins with the JVM binary from `java.home`. It passes `-Djava.awt.headless=true`, the class path, the approot property, and the `Lwjgl3Launcher` main class, then the user's arguments. The production variant copies the classes without dev/CheatMenu and calls the same private `run(classPath, cwd, args)`. Nothing lets a test put a wrapper in front of `java`. The window-based test (`--press F5;F9 --screenshot`) needs `xvfb-run` so LWJGL has a display. The CI script is meant to install Xvfb.

The smallest way is for the private `run` to take a list of command words that it puts before the JVM path. The headless entry point and the production entry point pass an empty list, so their commands stay the same. A new `runWindow` passes `xvfb-run -a -s "-screen 0 1280x800x24"`. The `-a` picks a free display number, so parallel runs should not clash. The screen spec has to stay one argument, and a `List.of` entry gives that.

I'm not making the public `run` take a flag or a prefix, because callers would have to think about displays they don't need. I'm keeping `-Djava.awt.headless=true` for the window run too. That property concerns AWT, and the game draws through LWJGL, so it probably doesn't stop the window, but I should check that on Xvfb.

The test itself should assert exit code 0, and that both "Saved slot 'quicksave'" and "Loaded slot 'quicksave'" appear in the output.